In HomeTest, the steps that prepare the home feed for assertions are written out twice. The feed test waits until every row is in, then measures and lays out the RecyclerView inline. The banners helper used by the two banner tests repeats the same wait, measure and layout before picking out the banner pager. When the expected row count or the screen size needs to change, both copies have to change together, and they can drift apart. I want one shared way to get a fully loaded, laid-out feed, used by all three tests, with each test behaving as it does today.

Right now feedShowsBannersCategoriesPriceDropsAndDealsWithWishlistHearts finds R.id.home_feed, computes rows as 3 plus the number of deals, and waits until the adapter's item count equals that. It then measures the feed at 720 wide and 20000 tall, both EXACTLY, and lays it out at those bounds. The private banners(homePage) helper does the same wait, with the count written inline, and the same measure and layout, then returns the view found by R.id.home_banner_view_pager. The two copies match today, but nothing keeps them matched.

The code points to two options. I could keep banners and have the feed test call part of it, but the feed test needs the RecyclerView, not the pager. The more general unit is the laid-out feed, so I'll move the shared steps into a private feed(homePage) helper that returns the RecyclerView, with a doc comment saying it is the feed once every row is in, laid out on a screen tall enough for all of them. The two banner tests then call findViewById(R.id.home_banner_view_pager) on the result themselves. That is one short call per test, and it means I don't need a second helper that only wraps a lookup. The feed test can build the activity inline and pass it straight in, because it never uses the homePage instance afterwards. The banner tests still keep a local home.

One detail: the feed test's rows local goes away, and the count expression moves into the wait lambda, as banners already did. The count is read when the wait condition runs, not before. That is fine here, since shop.state().deals is probably fixed for the test. The 20000-pixel height has to stay, because the banner tests depend on the pager row being bound and laid out so they can find the pager.

This is a test-only refactor, so nothing in production changes. The check is that all three tests still pass unchanged. The visible-text order (category name at index 1, "Price Drop Deals" present), the banner-click behavior, and the remove-and-re-add scrolling of the pager should all hold exactly as before.